Several screen tests each carry their own private, identical helper that gathers every text a view tree shows, so the same recursive walk is copied across the test suite. The tests should share one definition of it, and their assertions should stay unchanged.

In WebPageFragmentTest, a private texts(view) walks a view recursively. A TextView yields its text as a string, and a ViewGroup flattens the texts of its children in order. Any other view yields nothing. The test uses it for the "Shop now" check. The same body appears word for word in OrderListingFragmentTest, UserProfileActivityTest, MelneRenActivityTest, HPAccountDeletionTest, ZaltaVanV2VMTest, CheckoutTest, HPProfileActivityTest and HPPlusBottomSheetTest. I want one top-level function in com.evdara.app, the package that already holds test helpers like await, TestServer and AppHostRunner. Each test then imports it.

The shared version has to keep the body exactly as it is, including layout order, so no assertion changes what it sees. Then I drop each private copy and tidy the imports. ViewGroup and TextView are only dropped where nothing else in a file uses them. In this file ViewGroup goes, and TextView stays for the findViewById calls. In UserProfileActivityTest, the KDoc about toasts is left sitting without the function it described, and it probably needs a look. The existing tests pin the behaviour, so passing them unchanged is the check.